The Hilt component classes behind the activity injector have misleading names. The activity-retained component is called ServiceComponentImpl, its builders are called ScopeHolder and FactoryHolder, and the activity builder is called ActivityComponent, which collides with Hilt's own ActivityComponent type. Anyone reading or debugging the injection graph is misled about what each object is. The names, fields and comments should say what each class actually is, and injection behaviour should stay exactly the same.

ActivityInjectorImpl holds the application component and an object called ServiceComponentImpl. That object actually extends BaseServiceComponent, yet it hands out the ActivityRetainedLifecycle through a DoubleCheck-wrapped provider. ActivityInjectorImpl passes it on in two places. It goes into a new FactoryHolder, which is really the ViewModelComponentBuilder, on every getHiltInternalFactoryFactory() call. It also goes into a ScopeHolder, which is really the FragmentComponentBuilder, on every fragmentComponentBuilder() call. On top of that, the activity builder class named ActivityComponent clashes with dagger.hilt.android.components.ActivityComponent, so its own build() has to spell out the fully qualified name. None of these names say which Hilt role the class plays. I am renaming them after the interface each one implements, with an Impl suffix, which is the usual Hilt naming. Comments that don't fit could just be reworded, but the wrong names would still mislead.

The field and constructor parameter serviceComponent becomes retainedComponent throughout. This covers ActivityInjectorImpl, the two builders and the ViewModelMapModule constructor. The comments that name the old classes need updating too. The ViewModelMapModule factory switch is being edited alongside, so its repository references will need a look as well. Nothing should change at runtime. A fresh ViewModelComponentBuilderImpl is still created on each getHiltInternalFactoryFactory() call, and selfRef is still the same instance. A test should check two things: repeated getActivityRetainedLifecycle() calls return the same lifecycle, and every view-model key still resolves.